The WsUrlHistoryAdapter no longer compiles. Its base class, BaseListAdapter, has renamed its item-binding hook and its list-setting method, so the adapter's override and its super call now point at names that no longer exist. It needs to match the base class again so that the URL history list renders and updates as before.

WsUrlHistoryAdapter extends BaseListAdapter<WsUrlSearchBean2>. It overrides bindItemViewHolder(holder, i) to fill the name view from each bean. Its setData overload with the linear, white, line and divider flags calls super.setListData(items, white, line, divider, 0). The base class has probably renamed these two methods to bindItem and setData. That would leave the @Override with nothing to match and the super call unresolved. Other classes are being brought in line with the same kind of renames, such as onViewClick becoming onItemClick and showError becoming showConfirmDialog, so this looks like one API cleanup across the project.

The fix is to rename only, keeping the same arguments and bodies. The subclass's own setData has a different parameter list from the base setData, so the super call cannot resolve to itself. I should check that the base bindItem takes (RecyclerView.ViewHolder, int), so that @Override really binds. A test should show that history rows still get their link names, with "暂无商家名称" as the fallback.